Code that works with the disease list adapter has to cast the adapter's business object to `BllDisease` every time. This happens when opening a detail page, when counting search results, and when appending the next page. The casts are noisy and repeated, and every caller assumes the same type by hand. The adapter should give callers a disease business object they can use directly, with no casts. The search screen should stop importing a type it no longer names. Behaviour must stay exactly the same.

Right now the search screen reaches into the adapter through `((BllDisease) diseaseAdapter.getBll())` in two places. One is the item click, which reads `diseaseInfos.get(position).getDiseaseId()` for the `TYPEID` extra. The other is the result-count branch, which uses `mPage.getTotal()` and falls back to `diseaseInfos.size()` when the total is 0. `WholeExamineAct` and `WholeDiseaseTask` do the same cast. The need is simple: `getBll()` is probably declared with a general return type, so every caller restates a type the disease adapter already knows.

I'd narrow the return type of `getBll()` on `DiseaseAdapter` to `BllDisease`. Java allows a covariant return if it overrides a base adapter method, so every call site just drops its cast. I prefer this to adding a second accessor, which would leave two ways to get the same object, or to keeping the casts, which hide a type that can be stated once. After that the `BllDisease` import in this file has no remaining use and goes. While I'm in `finish`, I'll pass `(Integer) result[0]` straight to `showResult` instead of through a temporary. That cast stays, so a non-Integer first element still throws, as the comment says.

The other callers named above need the same cast removal. I still need to confirm that `DiseaseAdapter` really only ever holds a `BllDisease`. A test should pin down that behaviour is unchanged. Clicking a row launches the detail screen with the disease id at that position. Clicks at or past the adapter count still load the next page. The displayed count is the page total, or the loaded item count when the total is 0.